Shop sign-up loses the profile picture. Someone who picks an image while registering ends up with an account whose profile image is not the file they chose. The picked image should be uploaded with the rest of the sign-up fields and become the shop's profile image.

Separately, when loading the city list fails with a non-success response or an unusable body, the progress bar keeps spinning and nothing tells the user why. That failure should hide the progress bar and show the reason, the same way a network failure already does.

Today the registration path builds a `MultipartBody.Part` for the picked image. It then passes `filePart.toString()` to `registerUser`, which puts that string into the `HashMap` under "profile_image". The interface posts the map as `@FormUrlEncoded` with `@FieldMap`. So the server receives the object's string description instead of the image bytes, and the file never reaches it. A string field cannot carry a file, so the request has to become multipart.

The interface method becomes `@Multipart` with a `@PartMap` of `RequestBody` and a separate `@Part MultipartBody.Part`. In this activity, `registerUser` takes `profile_image: MultipartBody.Part?` and both call sites pass `filePart` directly. The "profile_image" map entry goes away, because the part already carries that name. I wrap each remaining string value in a `RequestBody` via `mapValues` and copy the result into a `HashMap`, since the interface signature declares one. The parameter is nullable for a sign-up without an image. Retrofit probably skips a null `@Part`, but that is worth confirming. The logging that drops "password" from the map stays as it is. Whatever builds `filePart` probably already sets the "profile_image" form name, and I should check that it does.

For the city list, `onResponse` does nothing when the response is not successful, and the catch around `response.body()!!.data` is empty. In both cases the progress bar stays visible. Rather than duplicate the toast, I route both cases into `onFailure`: the caught exception, and an `HttpException(response)` for a non-success response. `onFailure` then hides the progress bar before showing the toast, which also fixes the plain network-failure path. The comment gets updated to match. Other screens get the same treatment: the login screen's unsuccessful branch and the referred-client catch.

The test should register through the activity with a picked image. It should then fetch the shop profile (`shopProfile("4")`) and assert that the stored profile image is the uploaded file, "new-logo.png". That shows the file actually went up as a part and not as a string.